The office and character code is hard to read because names do not say what things are. In the character class, the initial action is a bare number rather than the named standing action. The desk layers are called component A and B when they are really the monitor and the cup. Similar misnamed variables and parameters appear in the list-row builders and the string helpers. I want clearer names with exactly the same behaviour, so the code is easier to maintain.

In GoCharacter the field action starts as the literal 0, while the rest of the class reasons about actions through named character-action constants. I want the default written as the standing action so a reader does not have to map 0 to a meaning. Before I do that, I need to confirm the standing constant really has the value 0. Otherwise a newly created character would start in a different state and this would stop being a rename.

In the desk-building branch, the desk image is followed by a layer loaded from "scene_monitor_on_desk_01". When the office setting is at least 80, a further layer is loaded from "scene_cup_on_desk_0" plus getCupIndex(). Calling these officeDeskComponentA and officeDeskComponentB hides what each one is, so I am renaming them monitorImage and cupImage. The order in which they go into getOfficeDeskImages(), the threshold of 80 and the file names all stay the same. The existing comment about settings from 71 to 79 getting the top-tier desk without a cup still holds.

The same cleanup applies elsewhere. The list-row builders name their geometry windowWidth, windowHeigh, windowX and windowY, although the values describe the button. Their side-shift parameter, button_windowType, only ever means left, right or centre, so I am calling it direction. In StringFilter, the number parsers take a parameter named dateStr, which becomes valueStr. I am also dropping a redundant cast in the mail manager and an unused rightBottomText string in the office manager. None of this should change any output. Useful checks are that a new character's action equals the standing value and that desk layers still appear in the same order, with and without the cup.